The YZJLog logging facade has terse, inconsistent method names such as e, i, d, z, logError and infoDefault, so call sites are hard to read and the level is unclear. It should expose descriptive level names, and every caller, including ClientCache's group-list fetch-time log, should use them.

In ClientCache, when `update` is false, the code reads the current user's cust3gNo. If no group last-fetch time is cached yet and `last` is non-empty, it logs "saveGroupLastFetchTime = " plus `last` under the tag "remoteGetGroupList" via `YZJLog.e`. It then saves the time and may seed the exit-groups time. The problem is only the name: `e` is one of several cryptic YZJLog entry points. Others are `i` used with exceptions, `z` used for warnings, and `logError` used with and without a tag.

I am switching to the descriptive names the facade now offers, so `e` becomes `error` here with the same tag and message. Behaviour and control flow stay the same. Every other caller of the old names needs the same treatment: `d` goes to `debugDefault` and `z` to `warn`. The `i(tag, exception)` overload goes to `errorWithException`. `logError` goes to `error` when it has a tag and to `errorDefault` when it has none. The `DEBUG` flag becomes `debugEnabled`. After that, a compile of all modules should show that no old names remain.